The directory listener's polling thread does not stop reliably. When it is interrupted during its sleep it swallows the interrupt and keeps scanning, and a stop request from another thread may not be seen. It can also fail later if the initial directory listing produces no map. Interrupts and stop requests should end the loop cleanly.

The `running` flag controls the scan loop, but it is a plain field. When another thread clears it to stop the listener, the polling thread has no guarantee of seeing the change, so I am making it volatile. Both sleep sites catch `InterruptedException` and do nothing with it. That clears the thread's interrupt status and the loop keeps going, so interrupting the thread is useless as a shutdown signal. In both catch blocks I will restore the interrupt status and set `running` to false. Restoring the flag also lets code further up the stack see it. I am keeping the existing finally block unchanged.

Separately, initialization assigns `seenFiles` from `FileInfo.convertFiles`. That call probably returns null when the listing is empty or fails, which would break later comparisons against `seenFiles`. An empty map is the right fallback, because with nothing already present nothing should be suppressed. Tests should check three things: interrupting the thread ends the loop with the interrupt flag still set, a stop from another thread takes effect, and an empty directory initializes without error.